In MMEIntersectionHandler, the cross-track offset calculation stores the wrapped azimuth difference in a variable named `umm`. The name says nothing, so the signed-distance math is hard to read and review. The variable should have a descriptive name, with behavior unchanged.

This method computes how far a location sits to the side of a path. It takes the difference between `pathAzimuth` and `azFromReference` in radians and wraps it into (-pi, pi] by taking atan2 of its sine and cosine, so paths crossing 0/360 degrees work. It then returns the sine of that angle times `pathTargetingDistance`, times -1. The intermediate angle is held in a local called `umm`, and it is unclear what that name means. The comments explain the math, but the one line that does the work reads poorly because of this name.

I'll rename it to `azimuthDifference`, which matches what the atan2 result is. The variable is local, used only in the return expression, so nothing elsewhere needs to change. The formula, the sign flip, and the wrapping all stay exactly as they are. Behavior is identical, so no new test is required. Any existing test of the 0/360 wrap and the comment's example (azimuth 0, location at 90 and 100 away, giving 100) should still pass untouched.